Activity code still calls the HTTP and config helpers through Java-style getters, such as getService(), getInstance() and isEnabled(), and declares nullable ids that are never null. Those helpers are becoming idiomatic Kotlin with properties and objects, so callers must be updated to compile against them and to read cleanly.

Here the activity fetches the API service through `HttpHelper.instance.getService()`. It passes `AppConfig.isEnabled()` as the last argument to `request`, and `requestCompanyInfo` takes a `String?` city id. Once HttpHelper and AppConfig expose these as Kotlin properties, the method-call forms probably stop compiling. So I switch to `HttpHelper.instance.service` and `AppConfig.isEnabled`. The other activities need the same edits, plus `HttpHelper.params` and `.map` where they build parameters. I use property access rather than adding shim methods with `@JvmName`, so the helpers stay clean and there is one style.

I make `cityId` non-null because the presenter it feeds probably now wants a `String`. Every caller of `requestCompanyInfo` still needs a check that it never passes null. `service` stays nullable, so the `?.` call remains. A build of all activities is the main check, along with confirming that the save request still runs.